A checkout host that is not injected itself cannot get a partner tour checkout view model that shares data with the other steps in the same activity. It ends up with its own PartnerTourData, so what it fills in never reaches the partner and screens steps. It should use the activity's shared flow data.

Today PartnerTourCheckoutData has an empty @Inject constructor that always creates a fresh PartnerTourData. Its generated factory makes a new data object on every get(). So any PartnerTourCheckoutViewModel built through the assisted Factory gets private data, and the flow's steps share only if something scopes the binding. I plan to give PartnerTourCheckoutData an injected constructor that takes PtcFlowData and reuses its partnerTourData. I will keep a no-argument constructor for callers that build it directly. The generated factory then needs a PtcFlowData provider.

A host that is not injected still needs the Factory. I will expose it through an @EntryPoint installed in ActivityComponent, not in the singleton component, so its data belongs to that activity alone. That only works if PtcFlowData is bound with activity scope, which I still need to check. It also needs the host to sit in a Hilt activity. A test should confirm that two view models from one activity share the same PartnerTourData instance, and that two activities do not.